Several FileTagDao methods have names that contradict what they do. One that looks up a PicTag by id is called a "pic" lookup. Lookups and deletes by path are named "by name". The method that deletes a PicFile is called "removeTag". The names should describe the entity and the key each method works on, so readers and tests stop misreading them.

In the abstract FileTagDao and its PicTagDao_Impl, findPicById runs "select * from pictag where tagId=?" and returns a PicTag. findTagByName queries picfile by path and returns a PicFile. deleteTagsByName deletes FileTagLine rows by path. In the base class, fillTagPics fills a PicFile's tags, and removeTag deletes a PicFile along with its links. The names mix up pic and tag, and name against path, which invites misuse. I'll rename them to findTagById, findPicFileByPath, deleteFileTagLinesByPath, fillTags and removePicFile. This is a pure rename. The SQL, the shared statement being released in finally, and the null-on-miss behaviour of the limit-1 queries stay as they are.

Every call site has to move along with the names. That covers the abstract declarations, the Impl overrides and the callers inside FileTagDao: getPicFile, fillTags, deleteByPath and deleteTagLines. TagDatabaseTest calls findPicById directly, so it needs updating too. Because the protected ones are overrides, a missed name fails to compile, which helps. The public removeTag, though, probably has outside callers that still need a look. The existing test should still check that an updated tag reads back and that a deleted tag gives null.